The codebase defines its own `Provider2` interface for deferred dependencies, even though Dagger already supplies `dagger.Lazy` with the same `get()` contract. Many classes, including the MDX media route provider, use this duplicate type. Replace every use with Dagger's standard type so injection sites are consistent, there is one less local abstraction to maintain, and the code can drop its own interface.

In `MdxMediaRouteProvider`, two spots read `manager.remoteScreenClientProvider` into a local of type `Provider2`. They then call `get()`, cast the result to `RemoteScreenClient`, and check `hasClient(manager)` before doing more work. One spot runs when flag 164/45673420 is on and cast is not enabled. The other runs when the manager becomes active, and it calls `addClient(manager)` if the manager is not yet registered. `Provider2` exposes only `get()`, the same as `dagger.Lazy`. So the local type can become `Lazy` with no change in behavior, as long as the manager's field is retyped in the same pass. That field's declaration still needs a look, along with whatever binds it.

I'm doing this as a project-wide swap, not by adapting `Provider2` to `Lazy`. A bridge would keep both types alive. Implementers like `LifecyclePair` and `TrueSupplier` can just implement `Lazy`, and the Kotlin constructors can take `Lazy<*>`. One caveat: `Lazy` promises to memoize, while some `Provider2` users may have expected a fresh value on each `get()`. I should check that no injected binding relies on that. Several files will end up importing `dagger.Lazy` twice, which is harmless but worth cleaning up. To test, compile everything and check that adding a client still happens only when `hasClient` returns false.